The map search ignores the filter the user applied. It requests items with a separate map filter, so the pins can differ from the list results. Map results should use the same applied filter, including after the token-refresh retry, so both views agree.

Right now fetchMapItems builds its ListItemRequest with filtersRepository.mapFilter, and the 401 retry after TokenUtil.refreshToken does the same. Other screens are moving off the old filter, currentFilter and previousFilter accessors. They now use primaryValue as the applied filter, for example in BrowseFragment and the SortBottomSheet's changeSort, and secondaryValue in fetchItemsCount. mapFilter is probably a copy kept apart from all that, so a sort or filter change never reaches the map query. I could keep mapFilter in sync on every update, but that leaves a third source of truth. Pointing both builder calls at primaryValue is simpler.

primaryValue is nullable, and elsewhere it is dereferenced with !!. Here it goes straight to setFilter, the same way fetchItemsCount passes secondaryValue, so setFilter probably accepts null. That still needs a look. The initial request and the retry must use the same value. A test should check that the map request carries the applied filter, sort option included, on both the first call and the 401 retry.